Many places in the app refer to chess library types by single-letter names such as galtetix.game.a, galtetix.move.b and galtetix.pgn.c. These names say nothing about what the types are, so the code is hard to read and maintain. The sharing helpers in AppHelpers should use the library's descriptive type names, the same as the rest of the codebase.

In AppHelpers, shareGameText and shareGameWithApps both take a game parameter typed as galtetix.game.a. Across the project, these library classes are being given readable names: a becomes Game, b becomes Move, c becomes PGNSyntaxError, k becomes Position, and game.b becomes GameHeaderModel. Once that happens, the old type a no longer exists, and these signatures will stop compiling. I only need to change the parameter type to galtetix.game.Game. The fully qualified form stays, matching how this file already writes it, rather than adding an import. Neither the method bodies nor the behaviour of the intents change.

The callers are in other files. Those pass the same game object, so they should probably still match once their own declarations move to Game, but I should check that every call site has been updated as well. No new behaviour needs a test. A clean build is the real check, plus a quick share run to confirm the intent extras still go out.